In the device explorer, clicking a column header in the computer file browser's file table should sort the listed files by that column. The first click on the Name header should reverse the default A→Z order, and a second click should restore it. Nothing checks this today, so a regression could go unnoticed. Users rely on sorting to find files in large folders.

The computer file browser shows a folder's contents in a JTable inside its table view. Each cell in the first column holds an IPXFile, and its name is the visible label. No test exercises header-click sorting, so I want one that pins the behaviour down end to end. I create a temporary folder under the computer root with two files, a.tns and b.tns, select it with selectFolderNode, and find the JTable by searching the view's container. The other file-browser tests probably use the same lookup helper.

I read the table through getValueAt and not through the model, because the test is about the order the user sees. I record the initial order and then the order after each of two clicks. The expected result is a.tns b.tns, then b.tns a.tns, then a.tns b.tns. The click is a MOUSE_CLICKED event dispatched on the header, a few pixels inside the Name column's header rect. That goes through whatever listener the table installs, so it works for a custom header handler as well as for a RowSorter. Everything runs on the EDT so that selection, repopulation and sorting happen in order. If the folder loads asynchronously, the row count could be zero and the test would fail. That needs a check when I run it.